The adapter-delegate binders and handlers receive an image loader, but it is typed as the project's own `ItemDelegateFactory` and not as Glide's `RequestManager`, which these binders appear to treat as the image loader. Type it as Glide's `RequestManager` throughout so that image loading in list items is typed correctly and consistently.

In `MultiActionHandler`'s default branch, the captured `obj2` is cast to `ItemDelegateFactory` next to the `DelegateViewHolder`. Several binders keep the same object in fields named `imageLoader` or `loader`, so it probably is Glide's request manager under a misleading type. Once the constructors and fields in `ItemClickBinder`, `ImageUrlLoader`, `OrderingOfferCardBinder`, `TypeArgumentUtils.createTypeCache`, `TargetOverlayObserver` and the others take `RequestManager`, this cast has to match. If it did not, it would throw a ClassCastException when the branch runs.

I am changing only the declared type and leaving the local names alone. Renaming `itemDelegateFactory` everywhere would make a much larger change for no behavioural gain. I add the `com.bumptech.glide.RequestManager` import. The callers that build these handlers still need a look, to confirm they pass a Glide `RequestManager`. A test should bind a row through this default branch using a real `RequestManager` and check that no cast fails.